The "view as" sheet content lambda, like the other composable content lambdas in the app, still implements the Kotlin stdlib three-argument function interface. The rest of the UI now calls these lambdas through the project's own three-argument function type. The sheet should use that type too, so callers can invoke it the same way as the other lambdas.

ViewAsSheet currently implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). The body casts the first argument to a ColumnScope, the second to the W.p_2 composer, and the third to an int of changed flags. Many other composable lambdas are moving to D6.f_2 with a single method d of the same three-Object signature. These include ComposeInvoker, ScopedComposable, TextLambda, SettingsContent and ScreenContent. Any composer that calls through D6.f_2 would probably not accept this sheet as long as it stays on the stdlib interface.

I keep the change small. I switch the implemented interface and rename invoke to d, and I leave the body and the argument casts as they are. Keeping both interfaces would be possible, but it is inconsistent with the sibling classes. Call sites that invoke ViewAsSheet directly through Function3 still need a look. A test should check that calling d with a ColumnScope, a composer and a flags Number renders the same sheet that invoke rendered before.